The hint search in LevelController's findHintWord will no longer agree with the tile-row container it walks. Elsewhere, rows of tiles are being moved to a Line of generic Widget2 tiles rather than WordTile, so the hint code's element and iterator types will no longer match. Hint finding should build and behave exactly as before.

findHintWord walks a Line path of tiles twice. First it checks whether any tile is hidden and gathers the visible tiles that sit next to a hidden one, testing positions pos - 1 and pos + 1 within 0..last. Then it gathers every tile that is not hidden. It declares its locals as WordTile, with a LineIterator for the loops. In the grid code that is changing with this, Line is now the per-row tile container: it is built with new Line() plus init(), and its iterator() hands back an FsIterator that yields Widget2. So path.get and tileIter.next() will no longer give a WordTile, and these declarations will stop matching.

The smallest fix is to retype the picked, tile and iterator locals to Widget2 and FsIterator. Casting back to WordTile is the other option, but it would add runtime casts for no gain, since the code only calls isHidden() and passes tiles on to candidates.add. I still need to confirm that Widget2 exposes isHidden(), and that whatever uses picked later accepts a Widget2. The neighbour bounds and hidden-tile logic stay as they are. A test should pin down the candidate set for paths whose first tile, last tile, or a middle tile is hidden, plus the case where no tile is hidden.